The advance-purchase filtering in the fare-to-rules linker computes a travel date as "today plus N days" separately from the purchase date, which is captured once at call time. If the Spark job or stream evaluates later, especially after midnight, the travel date drifts away from the purchase date and the advance-purchase check tests the wrong gap. Each AP offset should mean exactly that many days after the purchase date, whenever evaluation happens.

Right now purchaseDate is taken once with LocalDate.now() when the method runs. Inside the filter lambdas, which run later on executors (the cartesian filters over iRdd and linkedRdd) or in the per-market stream that builds intsWithminFare, travelDate is computed with its own LocalDate.now().plusDays(days). Spark evaluates lazily, so those calls happen whenever an action triggers the filter. If that lands on a later calendar day, the span that AdvancedPurchase.filterFareAndRulesByAdvancedPurchaseRules sees is larger than the requested offset. Results then depend on when the job runs rather than on the inputs. An executor clock that differs from the driver's can add the same skew.

The fix is to derive travelDate from the captured purchaseDate: purchaseDate.plusDays(days). I could instead compute both dates inside the lambda, but that moves purchase date off the driver, and it still differs between tasks that straddle midnight. Anchoring to the single driver-side value keeps every partition consistent. purchaseDate is effectively final, so capturing it in the lambda is fine, and LocalDate is Serializable. I apply this at all three sites in this class. The same pattern in the older driver class gets the same treatment, and its comment about the gap growing has to go. The comment above the first filter also changes to say travel date is purchase date plus the AP days.

A test should fix or control the purchase date and check that an offset of N gives travel exactly N days later. It should also check that a fare whose AP rule sits right at that boundary passes or fails the same way no matter when evaluation happens.